In findScreenShotFile, the parameter and local names are cryptic. "sfolder" and "sfineName" look like a prefix plus a typo, so a reader can't tell what they hold. The code should use plain names that say what each value is, so the folder-matching logic is easy to read and maintain. Behaviour must not change.

findScreenShotFile takes a public storage folder name and lists the children of Environment.getExternalStoragePublicDirectory for it. For each child directory whose name does not start with ".", it lowercases the name and strips "-", " " and "_". It returns the first directory whose cleaned name contains any of PATTERN_WORDS[0] through [3], and returns null when listFiles gives null. The logic is fine, but the parameter is called sfolder and the working string is called sfineName, which reads like a misspelling of "fileName" even though it holds a folder name.

I'll rename the parameter to folder and the local to folderName. This is a pure rename, so nothing else in the method changes: the dot check, the order of the character stripping, the four pattern comparisons and the early return all stay as they are. A parameter rename doesn't affect Java callers, so no call sites need edits. This fits the wider cleanup going on across the project, where names like res1, str and i are being replaced with descriptive ones. No new test is needed. A check that "Screen_Shots" still resolves and a missing folder still gives null would be enough to confirm behaviour is unchanged.